The generated binding classes for the web view screen, and the others alongside it, read their default component from an unclear type `c_2` via `f_2.a` in package `d.l`, instead of the standard data binding API. That makes the code hard to read and ties it to names nobody recognises. These classes should use the normal androidx data binding types and calls, and keep behaving exactly as they do today.

Right now each static `inflate` and `bind` overload in ActivityWebViewBinding declares a local of type `c_2` and assigns it from `f_2.a`, both imported from `d.l`. The local is never used. Every overload passes null as the component to the next overload. The intent looks like the usual generated pattern of touching the default component, but with names whose meaning is unclear. I'm swapping these for androidx's `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, imported beside `ViewDataBinding`, and dropping the `d.l` imports. I'm keeping the local and the null delegation as they are, so the runtime behaviour doesn't shift. Passing the default component downstream instead of null would be a behaviour change, so I'm not doing that here.

The same substitution has to go into the other binding classes that use this pattern: ChatFragmentBinding, ActivityViewProfileBinding, ChatTabFragmentBinding, ChatFragmentItemBinding and FragmentLikedMeBinding. Probably others do too, so I should search for any remaining `d.l` references. ChatFragmentItemBinding also has its `CircleImageView` import moved from `com.melbera.util` to `de.hdodenhof.circleimageview`, and that library dependency needs checking. A test should inflate and bind each layout and confirm the returned binding's views are non-null and the component passed along is still null.